The cancellation exception type is called CancellationException2. The name is unclear, says nothing about what it means, and is easily confused with the JDK's CancellationException. Give it a descriptive name that says an operation was cancelled, and keep all current cancellation behaviour unchanged.

Today CancellationToken.throwIfCancelled throws whatever newException returns. The default implementation of newException returns a plain CancellationException2. DeadlineToken overrides it to return a DeadlineException, a subclass, so callers can tell a missed deadline apart by its type. The exception class also holds the static isCancellation and isNotCancellation helpers, which walk the cause chain for the class, plus the stackless subclass. The problem is the name alone. The "2" suffix carries no meaning and invites mixing it up with the JDK's CancellationException.

I'm renaming the class to OperationCancelledException and moving its file. I also need to update the return type of newException in the interface and in DeadlineToken, the superclass of DeadlineException and StacklessCancellationException, the class literal passed to Exceptions.hasCause, and the javadoc references. Because hasCause now checks the new class, every subclass still counts as a cancellation. Other catch sites and imports across the project probably refer to the old name and still need a look. A test should pin down three things: throwIfCancelled throws OperationCancelledException, a DeadlineToken still yields DeadlineException, and isCancellation(null) stays false.